In the shipment tracking details list, the bottom line under the last row is unreliable. The first row never decides it, so a single-entry list may lack the closing line, and a recycled first row may keep a stale line. Every row should show it only when last.

In onBindViewHolder of TrackDetailsAdt, viewBottom's visibility is only set inside the else branch, so only rows at position 1 and later get it. Position 0 never touches viewBottom. It keeps whatever the layout or a previously bound holder left. When the list has exactly one entry, position 0 is also the last row, so the rule "viewBottom only under the last row" is not applied. A holder recycled from the last row and rebound to position 0 can also carry a visible bottom line into the first row.

I'll move the single assignment, position == getItemCount() - 1 ? VISIBLE : GONE, above the if/else so every row gets it. I'll keep it as one assignment rather than copying it into the position 0 branch. The position 0 styling (highlight icon, red title, hidden connectors) stays as it is. A test should bind a one-item list and check that viewBottom is visible. It should also bind several items and check that only the last row shows it, including after rebinding holders.